Some ad networks grant an extra reward on top of a rewarded video's normal reward. Today an app's ad listener never hears about it. The event should reach any listener that wants it, so apps can credit the bonus to the user.

AdListenerAdapter sits between a loader and an app listener that may be null. It passes each event on, and for a show failure it sends the ErrorInfo form only when the delegate is an ErrorInfoAdListener. Otherwise it falls back to the plain no-argument callback. The extra-reward event is going onto ErrorInfoAdListener, typed with the new bean a_2. Because the adapter implements that interface, it must implement the new method or it will not compile.

I'm keeping the plain AdListener unchanged so existing app listeners don't break. The adapter follows the same instanceof pattern as onAdShowFailed, but there is no plain-listener counterpart to fall back to. So a delegate that is null or a plain AdListener simply doesn't get the event. A test should check that an ErrorInfoAdListener delegate receives the same a_2 instance. It should also check that a null delegate and a plain-listener delegate cause no exception. Every other implementer of ErrorInfoAdListener still needs a look, and the network code that raises the event needs wiring.